Fuel entries store only one figure, a total cost, with no record of how many litres were filled. Riders want each fill to keep both the litres and the total paid, so that fuel economy and price per litre can be worked out later. Backups and saved data must still hold these values correctly.

Right now a FuelEntry holds a date, a vehicle id, an id and a single totalCost. I'm splitting that into litres and total, so the totalCost field goes away. Because of that, the device test no longer compiles. It builds an entry, sends it through the captured upsert lambda the way FuelEntryAction does for a new fill (no previous entry, the new one second), then reloads through AppDataStore.loadAppData and checks the cost. The backup codec test builds the same kind of entry and breaks the same way.

I'm renaming the field outright and not keeping totalCost as an alias, so there is one name per value. Both tests need to set litres as well as total, so that an entry with both values filled goes through the code. The device test should check that the id and total survive the reload. It would be worth also asserting litres there, to catch a save path that drops it. Stored data that still uses the old key probably needs a look so that older saves keep loading.